Shared helpers such as AppUtils, TopBar and ImageLoader now live in the app.core package, but this screen still imports them from their old com.galtetia.one locations. Until the references point at the new home, the screen won't compile against the relocated helpers.

This class pulls AppUtils from com.galtetia.one, TopBar from com.galtetia.one.topbar and ImageLoader from com.galtetia.one.ui. Those utilities are being consolidated under app.core, and the sibling view classes such as the homepage cards, the banner row and the Service tile are moving their ImageLoader and DrawableUtils imports to app.core in the same step. I keep the class names as they are and change only the package in the imports. Aliasing or leaving forwarding copies in the old packages would keep two homes alive, which is the thing this move is meant to end. The other imports stay as they are, including DeepLinkNavigator, R, NotificationController, DynamicUrl and Dictionary, so only the three helpers change.

Before I rely on the relocated helpers, I still need to check that the app.core classes expose the same public API this screen calls, with the same method signatures. The test here is mostly the build. It should compile cleanly, and the screen should still show its top bar and load images through ImageLoader with Glide Priority exactly as before.